The lecture list adapter is typed against ArticleListOwner, which looks like the owner type used for the article lists, not a lecture-specific one. It should take the lecture list's own callback type for its owner. The rows keep showing each lecture's title and subtitle. The lecture screens are being moved onto the standard AndroidX action bar and navigation APIs, so the adapter needs to stay consistent with that.

Right now LectureListAdapter stores its owner as an ArticleListOwner. In getView it reaches through owner.host.lectures to fetch the clsArticle at the given position, then sets text1 to its title and text2 to its subtitle, using the Gurmukhi typeface and size 20. Its siblings, LectureListActivity and PoemListActivity, are moving off unclear types like b_2 and t0_2 to ActionBar.TabListener, NavUtils and TaskStackBuilder. This adapter should likewise depend on the callback that belongs to the lecture list, LectureListCallback2, and not on an article-list type.

I am only changing the field and constructor parameter types and the local in getView. I keep the rendering logic as it is. LectureListCallback2 must expose a host field whose lectures list holds clsArticle objects. I still need to check that, and to update every place that constructs this adapter so it passes that type. A test should confirm that each row still shows the lecture's title and subtitle at the correct position.